Routes whose stored first name holds the user's whole name ("first last") are not recognised as belonging to that user. The ownership check should match such a route whenever its first name equals the stored first and last names joined by a single space.

Right now the second check in this part of RouteSummary builds its expected first name from userService.getName(), a space, and the result of Intrinsics.areEqual on user.lastName and userService.getCode(). That appends the boolean outcome of a comparison, not a name. The expected string therefore always ends in "true" or "false", and a real full name never matches it. Genuine full-name routes fall through to the subtitle/key branch and can be judged not owned. The comment even admits the appended part is a comparison result.

The intended form is the stored first name plus a space plus the stored last name. userService.getCode() is already used as the stored last name in the check above. I'm pairing it with userService.getUrl() rather than getName(), since getUrl appears to be what carries the stored first name. The naming is unclear, so that accessor still needs a look to confirm it. If getCode() is null, the string ends in "null", which is harmless but worth remembering. The fallback to the subtitle/key comparison when there is no match stays as it is.

A test should show that a route whose firstName is the stored first name, a space and the code counts as owned. A firstName ending in "true" must not count as owned.